Saving and restoring the clip around nested painting is hard to follow and easy to get wrong. Callers read the clip through getters whose names do not match the values they return, and they restore it through a method named like a rounded-rectangle fill. Each caller then has to cross the arguments by hand, and Piece and ClipTransition pass them in an order that differs from Widget. The wanted outcome is that clip save and restore read plainly: each getter returns what its name says and restore takes x, y, width, height. That way Widget, MapSprite, Board, ScrollingMap, Piece and ClipTransition stay correct and are easy to check.

Widget.paintClipped saves the clip by reading getClipWidth, getClipX as the height, getClipHeight as the x and getDefaultWidth as the y. A comment explains this mapping because that is how CanvasGraphics answers. It then restores the clip through fillRoundRect(clipX, clipY, clipWidth, clipHeight). The same crossed reading appears in MapSprite, Board and ScrollingMap. Piece and ClipTransition keep the getter values under their literal names and shuffle them into fillRoundRect instead. So every call site depends on one odd mapping, and a newcomer can't tell a restore from a draw. I could keep the mapping and just make the comments clearer, but that leaves the trap in place. I'd rather have the Graphics side expose getClipX, getClipY, getClipWidth, getClipHeight and replaceClip with their plain meanings, and update every caller together.

The CanvasGraphics implementation needs a look so that the getters and replaceClip really answer as named. Other callers of the old names, such as TextReflow and TileLayer, which the removed comment mentions, must also be moved over. The empty-box check and the translate order in paintClipped stay as they are. A test should save a known clip, paint a widget that narrows it, and confirm the exact rectangle is restored for siblings.